In GeradorRecebimentos, the code that merges receipt rows by key still casts every lookup from the `aglutinados` map to `RecebimentoConvenios_`. Now that the map's types are known, these casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing the merging behaviour.

In both merging loops, each row read into a `RecebimentoConvenios_` is looked up in `aglutinados` by `leitura.getChave()`. If nothing is found, the row is stored. Otherwise its movement is added into the stored one with `MovimentoContabil_.acumular`. Both lookups cast the result of `get` to `RecebimentoConvenios_`. That cast only makes sense if the map is declared raw or with a looser value type. The declaration of `aglutinados` probably lives elsewhere in the file and is being given, or already has, proper generic parameters with `RecebimentoConvenios_` as the value type. If so, the cast is redundant.

I'll drop the cast at both call sites and leave the null check, the `put` and the accumulate call exactly as they are. I still need to confirm the map's declared value type. If it is raw or `Object`, removing the cast would fail to compile, so the declaration has to change along with this. Behaviour should be unchanged. A test that feeds duplicate keys and checks the summed movement would pin that down.